When two marketing pushes (sender "norrovio", type "N") arrive one after the other with different pushId and mid values but the same campaign id, both offers should stay in the notification bar. The later offer must not replace the earlier one.

Only a test changes, so the behaviour I want to fix in place is how BasePushService posts marketing pushes. It probably derives the notification id or tag from something the two pushes share, such as the cid, the sender or the type. If so, the second "Offer 2" push silently replaces "Offer 1". I can't be sure from here whether that collision happens today, so the test has to settle it rather than assume it. I build the service through Robolectric and feed two pushes through the existing push helper. They differ only in pushId, title and mid, and share url and cid "c1".

The assertion compares the set of contentTitle values against exactly "Offer 1" and "Offer 2". Using a set means the test doesn't depend on the order the notification manager returns them in. It also rules out a replacement, because a replaced offer drops out of the set. Keeping the cid shared is deliberate. It proves that one campaign doesn't collapse different messages into one notification, while distinct pushIds and mids keep the two messages apart.